The subject picker fragment can't be read or maintained as it stands. Its calls to the Fragment, ButterKnife and Joda-Time APIs, and its lifecycle overrides, use short, unclear names such as `G0()`, `L0()`, `z0()`, `E0()`, `m(...)`, `a(...)` and `m1()`. It's hard to tell what each call does. The overrides probably don't line up with the framework hooks they are meant to replace. I want the fragment written against the real library method names, with the same behaviour: the date argument, the spinners, the loading dialog and the permission-denied message all keep working. The other fragments are being cleaned up the same way.

Today the fragment builds its customer and task spinner adapters with a context taken from `G0()`. Its factory stores the date string in a Bundle and hands it over through `fragment.m(args)`. The view-creation override is called `a(...)`. It binds views with `ButterKnife.a`, creates the loading controller from `G0()` and `L0()`, and builds the presenter. It then reads the date back through `E0()` and parses it with `LocalDate.a`. Teardown lives in `m1()`, which calls `unbinder.a()` before `super.m1()`. `hideMessage` rebuilds the dialog controller from the same `G0()`/`L0()` pair, and `onBaseAction` passes `z0()` to `ErrorHandler.showPermissionDenied`. None of these names say what they do. With `@Override` on `a` and `m1`, the code only works if those names match the Fragment base class the project builds against, and that probably isn't true.

I'll use the real names, following the same mapping the sibling fragments use. `G0` becomes `getContext`, `L0` becomes `getFragmentManager`, `z0` becomes `getActivity`, `E0` becomes `getArguments`, and `m` becomes `setArguments`. The overrides `a` and `m1` become `onCreateView` and `onDestroyView`. In ButterKnife, `bind` and `unbind` replace `a`, and `LocalDate.parse` replaces `LocalDate.a`. I'm choosing the direct equivalents over `requireContext()` or `getParentFragmentManager()`. Those would change the nullability or the manager semantics in a pass that is meant to be a pure rename. They also would not match the other fragments. I also won't add small private helpers named like the old methods that delegate to the real ones. That would keep the unclear names alive.

The ordering and the guards must stay exactly as they are. The null check on the arguments bundle stays, so a fragment created without the factory still loads with the presenter's default date. The date goes in as `toString()` and comes out through `parse`, and that round trip has to keep producing the same `LocalDate`. In `onDestroyView`, the unbind must still run before the superclass call and only once, because a second release throws. `trackingMode` and `callback` are still read when the view is created, so the setters only take effect if called before that.

A test should create the fragment through the factory with a known date and drive it to the created-view state. It should then check that the presenter received that same date and that both spinners have adapters. It should also destroy the view once and confirm nothing throws. A second case without arguments should confirm the view still builds and loads data.